The receiver that handles screen unlocks calls `isAppOnBackground()`, `getAppLastOpenTime()` and `getLastEventNotTime()` as getter methods. The lifecycle handler and preference utility are moving to Kotlin properties, so those calls stop compiling. The receiver needs to build again and keep the same unlock-notification behaviour.

On `ACTION_USER_PRESENT` the receiver returns early if the app is not in the background. It then requires that both `intervalOpenApp` since the last app open and `interval` since the last event notification have passed before `OptimizeNotificationManager` shows the required notification. The problem is only at the call sites. `AppLifecycleHandler` now exposes `isAppOnBackground` as a property, and `PrefDefaultUtil` exposes `appLastOpenTime` and `lastEventNotTime` as properties. The old getter-style calls no longer resolve.

I switch to property access and leave the comparisons exactly as they are, because each check still returns when `lastTime + interval > now`. I don't add compatibility getters; the other callers, such as `LowBatteryHandler` and the scanner activities, are being migrated the same way, so one style holds across the project. Any remaining callers of the old getters and setters probably still need checking. A test should confirm that the early returns still fire at the same interval edges, and that an unlock with the app in the foreground shows no notification.